In the dispatch-car screen, the field called driverMode is true when the car number is picked first, so the name says the opposite of what it means. The dialog shown on confirm is also named like a loading spinner. Rename both so the listeners and the activity read correctly.

DispatchCarActivity holds a boolean driverMode that defaults to true. Its own comment says true means the car number is picked first and the driver list is filtered by that car. The branches agree: when the flag is true, a new car clears the driver, and picking a driver requires a car first. The name reads as "driver first", though, so every check is easy to misread. DispatchModeCheckedListener sets it true and UseModeCheckedListener sets it false. In this listener I rename it to isLpnSelectMode, meaning plate-first, and fix the class comment, which says it "leaves driver mode", to say it leaves plate-first mode.

This is a pure rename with no change in behavior. I am not flipping the value and inverting every condition, because that would invite mistakes. The field is package-private, so both listeners and every use in the activity have to change together. I should probably search for any other reader of the field before finishing. I am also renaming loadingDialog to confirmDialog and hideLoading to hideConfirmDialog, and updating DispatchCarSubmitListener to match. A test should pin down that checking each radio sets the flag correctly and shows the right layout.